The activity looks up the navigation drawer view again each time a menu item is selected and each time back is pressed, although the drawer is already kept elsewhere in the class. The playback timer labels also build their text through needless empty-string concatenation. These redundancies should be cleaned up without changing behaviour.

In the navigation item handler and in onBackPressed, a local DrawerLayout is fetched with findViewById(R.id.drawer_layout) just to close or check the drawer. That local shadows a drawerLayout member the class probably already holds; I still need to confirm it is assigned in onCreate before either callback can run, or these paths would hit a null reference. Dropping the locals makes both methods use the same instance and avoids a repeated tree walk on every back press.

In the updater Runnable, mTimer and mFullDuration get their text from "" plus millsecondsToTimer(...). If that helper already returns a String, the concatenation adds nothing, so passing its result straight to setText is equivalent. I need to check its return type first: if it returned an int, setText would treat it as a resource id, which is a real behaviour change. A test should confirm the drawer still closes after selecting an item, that back closes an open drawer before anything else, and that both time labels show the same formatted text as before.